When I pick a user from the contact suggestions on the add-reservation form, then type a different phone number over it, that reservation stays unlinked only while I stay on the form. If I leave for the table picker and come back, the restored draft links the reservation to the earlier user again. The reservation should end up unlinked, with user id 0.

The contact field's text watcher saves the typed contact into the "ContatoReserva" preference. Once the text is longer than five characters and it was not just filled from a picked contact (suppressSearch), it resets the in-memory userId to 0 and searches users by contact. The draft that is restored on the next visit, though, probably reads the user from the "Id_UtilizadorReserva" preference, and that key still holds the id written when the suggestion was picked. Leaving to choose a table and returning brings the stale id back, so the reservation gets saved against the wrong user.

The simplest fix is to clear the persisted id in the same place the in-memory one is reset: write 0 to "Id_UtilizadorReserva" alongside userId = 0. The suppressSearch guard already keeps a picked contact from clearing itself. I'd rather not patch the restore path, because that would need a second copy of the rule about when a typed contact invalidates the pick.

The test should pin down this sequence: type enough to get a suggestion and pick it, overwrite the contact, go to the floor plan, pick a table, come back and submit. The "reserva" row for the new contact should then have Id_Utilizador "0".